Paths stored in the settings XML (music file or directory, beep files, block playlist directories, start and finalized sounds) are converted by a single global helper that does not know which XML file is being read or written. A settings file that is loaded from, or saved to, another location therefore resolves its relative paths against the wrong base. Paths should be stored relative to the file being handled and resolved against that same file on load. Separately, the "restart on same/different block" music options should round-trip through save and load.

Every XmlHelper subclass converts paths through the static FilePaths.toStoredPath and FilePaths.fromStoredPath. SettingsXml even hands FilePaths.getXmlFile() to BlockSettingsXml as its file. So the base for relative paths is one global location, not the document actually being processed. My plan is to route every conversion through the helper's own fileHandle: resolvePath on load and toRelativePath on save. That keeps each reader and writer tied to its own file. I considered passing a base path into the static calls, but each helper already carries its file, and a per-instance handle avoids threading an extra argument through every call. In DirectoryMusicXml, file_or_dir moves over, and I update the save() comment so it names the new pair. The same swap goes into SoundXml, BlockMusicXml, BlockSettingsXml and SettingsXml, where BlockSettingsXml now receives fileHandle.getBaseFile().

While I'm in DirectoryMusicXml, save() writes restart_on_change with "same" and "diff" as child text elements. The reader for that element probably reads them as attributes, but I still need to check. If it does, the two flags never come back after a save. I'll write them with setAttribute so they match the reader. The call to the music settings also changes from setMusicFlags to setEnabledAndOverwrite, which fits a rename on the settings class. Any other callers of the old name need a look.

Edge cases: a missing element still falls back to the current absolute path, and resolvePath must keep absolute paths unchanged. A path on a different root from the XML file probably can't be made relative and should stay absolute. Tests should save and reload a document at a non-default location and check that every path resolves to the same absolute file. They should also round-trip restart_on_change with true and false values.